Full-screen viewing, such as a clip, cannot hide the status and navigation bars through the window's insets controller; it can only toggle old system-UI flags. Users need the bars hidden while watching, briefly revealed by an edge swipe, and restorable afterwards, across Android versions.

Today InsetsControllerImpl only offers flag-based helpers that read the decor view's systemUiVisibility and clear a bit, the deprecated path. Callers obtain this type, with WindowStyler.getInsetsController handing back an InsetsControllerLegacy, so nothing reachable from them can hide bars by WindowInsetsCompat type or choose how hidden bars come back. I add final methods on the abstract base so every subclass gets them: hide(types), showSystemBars(), and showTransientBarsBySwipe(). Each asks androidx's WindowCompat.getInsetsController for this window and decor view and delegates, so core deals with API-level differences rather than me adding more flag arithmetic.

hide takes raw type bits; systemBars is the usual value. The swipe behavior probably needs setting before or alongside hiding, or an edge swipe may not bring the bars back transiently. When bars do show, the clip controls need padding for bars and display cutout (the kind-0 listener) so flags and progress stay visible. A test should pin that hiding systemBars hides both bars, that showSystemBars restores them, and that the behavior reports transient-by-swipe.